The voice generator's voice and options sheets don't reliably drive the form. The options sheet has a pronunciation row, but tapping it does nothing. The output-format row should let me pick a format from a list, but it isn't clear that it does. Picking a cloned voice in the voice sheet should fill the slot like any other voice. Folder, stability, similarity, speed and temperature changes, and model picks, must each land in the generator's form. The format and pronunciation rows should appear for the right models. The editors should open on the current format and the current pronunciation list, and a save should replace the form's values.

Today VoiceGeneratorFragment wires most callbacks through a small handler object that takes the fragment and an integer. Examples are EventForwarder3(this, slot) for voice picks, FolderPickerHandler(this, 6), FragmentActionTask(this, 3), SimilarityHandler, AdapterFactory, SpeedChangeCallback, GenerationUiObserver and ModelSelectionCallback(models, this, 23). The integers look like dispatch codes, and the names don't say what each handler does. So I can't tell from this file which event reaches the view model. Nothing is attached for pronunciation. VoiceGeneratorOptionsFragment is being changed alongside so its properties become plain function types, such as ((String) -> Unit), ((StabilityLevel, Double) -> Unit) and (() -> Unit), and it gains onPronunciationClick. The old handler types won't fit those properties anymore, so this fragment has to switch too.

I'll replace each handler with a lambda that sends one explicit VoiceGeneratorViewModel.ViewModelEvent through viewModelState.onEvent. These are FolderSelected, StabilityChanged, SpeedChanged, TemperatureChanged and ModelSelected. The similarity callback carries a stability level and a value, so it sends StabilityChanged and then SimilarityChanged. This keeps the mapping readable in one place instead of hiding it behind codes. I'm keeping the integer-dispatch pattern out of this fragment entirely. For model picks I look the id up in the same models list the selector items were built from. If nothing matches, I send nothing rather than sending a stale model.

Voice selection is the subtle part. The voices sheet hands back (voiceId, publicId, _, isClone), not a Voice. So I read the modal's own viewModel.uiState at the moment of the pick. That is the list the user actually saw, which avoids refetching. For a normal voice I find it by id in state.voices. For a clone I find it in state.clonedVoices and build a Voice of the same provider voice. The publicId comes from the callback, and the fields come from the clone: name, description, provider, gender, accentId, preview image, example mp3, isActive and elevenLabsVoice. The fields a clone lacks get neutral values: VoiceAge.UNKNOWN, empty lists and zero/false. I need to double-check that the positional Voice constructor arguments line up, because a misordered field would compile if the types match. If the id isn't found, VoiceSelected goes out with null. I should make sure the view model treats that as clearing or ignoring, not crashing.

The format row's tap now opens an output-format sheet. It is seeded with "arg_current" from currentRequest().outputFormat.key(), and a pick is sent as FormatSelected. The pronunciation row opens VoicePronunciationFragment with the current pronunciations as a parcelable list under "arg_entries", and its save sends PronunciationsChanged. That depends on the pronunciation entries being Parcelable, which I should confirm.

Which rows show is gated on the model id. The output-format control now checks TtsModelRegistry.turboModels, and the pronunciation control checks pepsiV3Models, instead of outputFormatModels and pronunciationModels. I need to confirm those two sets in the registry hold exactly the models that support each feature. Otherwise the rows will appear for models that reject the settings, or vanish for ones that accept them.

Tests should check these things. Picking a clone yields a Voice whose id and publicId match what the sheet returned. An unknown voice id sends VoiceSelected with null. An unknown model id sends nothing. A similarity change emits both StabilityChanged and SimilarityChanged. The format sheet opens on the current format key. A pronunciation save replaces the form's list rather than appending to it.